DialerCallbacks implements several reactive callback interfaces through unclear short-named types such as q50.e_2, q50.f_2 and l50.a_2. The rest of the code is moving to the standard RxJava 3 types. This class should move too, so it stays compatible with code that now passes and expects Consumer, Function and Completable.

DialerCallbacks picks its behaviour by mode. Among its many interfaces it implements q50.e_2<Any?> and q50.f_2<Any?, Any?>, which are probably the one-argument consumer and the mapping function. In the mapping method, any mode other than the explicit ones falls to the else branch and casts obj to l50.a_2. Related classes now move to io.reactivex.rxjava3 types: CallbackAdapter implements Consumer, BiConsumer, Function and Predicate, and notifier and model code declare tasks as Completable. The cast target and these two interfaces probably should match, or callers handing this object to RxJava 3 operators will not type-check.

I will swap q50.e_2 for Consumer<Any?>, q50.f_2 for Function<Any?, Any?>, and the else-branch cast to Completable, and add the imports. Because Consumer.accept and Function.apply can throw checked exceptions, I should check whether the existing override signatures still compile. The other interfaces stay as they are. The mode-based branching also stays the same: mode 2 still returns null and discards the bytes.

A test should pin down that the unmatched-mode apply path returns a Completable unchanged, and that mode 2 still yields null.